ChatMessage's members are named inconsistently across the code that drives it. Some callers already use listener/updateItem, while others still use observer/notifyChanged and helpers like setPlayModeOf. The naming should be unified so the classes agree and read clearly.

Today ResponseListener's writeByte, finish and reset each set a state code (-152 or -154). Each then reaches through message.observer and calls notifyChanged(2, recordId, 0) when the observer is non-null. writeByte also calls ChatMessage.setPlayModeOf. Elsewhere, DownloadCallback and MediaLoadThread already refer to owner.listener and updateItem. So the message class is being moved to one vocabulary, and this file has to follow: the field becomes listener, the call becomes updateItem, and the static helper becomes setPlayMode.

This is purely a rename. The state codes, the item index 2, the recordId argument and the null guard all stay exactly as they are. A rename is preferable to adding forwarding aliases, because keeping both names would leave the split vocabulary in place. The other callbacks need the same treatment: RequestStateListener, DownloadErrorHandler, ErrorHandler and ResponseHandler, including resetOf becoming resetCounters. The check is that the project compiles and that state changes still notify the list item as before.